Edit-text alert dialogs always open with an empty field, even when the caller supplies starting text through the dialog's arguments. Users who rename or edit something have to retype the whole value. The dialog should show the supplied text in both of its display modes. The confirm button should start enabled when that text is non-empty, instead of always starting disabled. Separately, message dialogs drop a click listener the caller set explicitly and replace it with the parent fragment or activity. An explicitly provided listener should win, and the parent should only be a fallback.

The class builds its content in two places. One path uses a platform `android.app.AlertDialog` with an inflated `dialogView`. For `TYPE_EDIT_TEXT`, that path only makes `alert_edit_txt` visible. In the `onShow` listener it then calls `b.setEnabled(false)` on the positive button, and a `TextWatcher` re-enables the button in `afterTextChanged` once the field has a character. The other path is a custom view with an `editText` and its own listeners. Neither path reads the starting text from `args`, so the field is always blank. Even if text were put there, the platform path would still force the button off.

In the platform path, I set the text from `args.getString(EXTRA_EditText_KEY)` right when I reveal the field. The watcher is attached later, so it won't fire for this initial value. That means the initial state in `onShow` can no longer be a hard-coded `false`. It should be enabled exactly when the field's text length is above zero, which matches the watcher's rule. I read the length from the field at show time rather than from the argument. That keeps a single source of truth and also covers a null argument, because `setText(null)` leaves the field empty. I update the two nearby comments so they no longer say "disabled". In the custom-view path, I set the text after the watcher and listeners are wired, so any watcher there sees the value the same way it would see typing. How that path's enable logic reacts still needs a look.

For the message types, the code assigns `listener` from `getParentFragment()` or `getActivity()` unconditionally, which overwrites any listener already set, probably through the Builder. Wrapping that lookup in `listener == null` keeps the explicit listener and still falls back to the parent fragment first, then the activity. I keep the fallback instead of removing it because existing screens likely rely on it.

Tests should cover several cases in the platform mode: supplied text appears in the field, and the positive button is enabled on show. With no supplied text, the field is empty and the button is disabled. Clearing the field disables the button again. The custom view mode should show the same starting text. For a message dialog hosted in a fragment that implements `OnDialogButtonClick`, an explicitly set listener should receive the click. Without one, the parent should receive it.